The stop-limit (damage limit) order panel no longer builds. The shared number input, the model's formatting helpers, and the error and confirm dialog state it fills have all had their parameters and fields renamed. The ripple API it uses for the balance button is also deprecated in the current Compose Material version. The panel needs to compile against these updated APIs and behave exactly as it does today: same labels, precision fallbacks, focus validation, balance and commission formatting, and dialog behaviour on submit. The OCO panel needs the same update.

Today the panel calls `NumberInputAnimation` four times: activation price, stop order price, amount and total. It passes a header, a token label, placeholder text, a change callback, the current value, the backing state, a precision (with an 8-digit fallback on all but the total) and a focus callback. Two of the calls also pass `isChangeClearField`. The balance line goes through `model.setFormatDouble` using `number`, `isSetDecimal` and `showZeroPosition`. The commission goes through `setFormatDoubleFixPrecision` using `commission`, `precision` and `roundingMode`. On submit the panel copies either `stateErrorMaxMinValue` with `isError`, `maxTradePair`, `minTradePair`, `priceUser` and `destinationToken`, or `confirmDialogValue` with `scale`, `sideType`, `tradeType` and `listOfBody`. None of these names match the signatures the component and the model expose now. That is why the file fails to compile.

The fix is to move each call site onto the new names and pass the same arguments. The header text goes to `placeholder` and the token to `currency`. The placeholder text goes to `labelText`, and `onChange` becomes `onChangeValue`. The current value goes to `hasError` and the state holder to `defaultValue`. Precision becomes `decimals` and the focus callback becomes `onStateChanged`. Some of these names read oddly against what they carry, `hasError` taking the field's value in particular, and why they were chosen is unclear. Even so, they are what the component now declares, so I map by meaning and not by guessing from the names. For the formatters, `number` becomes `value`, `isSetDecimal` becomes `isReverse` and `showZeroPosition` becomes `isBuyTab`. In the fix-precision helper, `commission` becomes `value` and `roundingMode` becomes `minPrecision`. The dialog copies map one to one as well: `showDialog`, `maxPrice`, `minPrice`, `userPrice`, `currency` for the error dialog, and `showDialog`, `sideId`, `orderTypeId`, `listBody` for the confirm dialog. The comment above the confirm copy should now say that the re-check of the activation price decides whether the dialog shows, not that it supplies a scale.

One alternative would be to add thin wrappers that keep the old names. That would leave two vocabularies in the codebase, though, and the OCO panel is moving straight to the new names. Being consistent matters more here.

The new component apparently has no `isChangeClearField` parameter, so those arguments for the stop price and amount fields have to go. That leaves `priceOneChanged` and `amountChanged`. I need to check whether anything else in this panel still reads or writes them. If nothing does, they are dead and should be removed. I also need to check whether clearing the field on an external change is now handled some other way, because otherwise that behaviour quietly disappears.

For the ripple, I'm replacing `rememberRipple` with `ripple` from `androidx.compose.material`, keeping `bounded = true` and the white colour. It is the non-deprecated replacement and probably renders the same. The OCO panel takes the same import change, along with its own renames, where `isSubmit` on the field state becomes `isChange`. This panel already sets `isChange` in its focus handlers, so that part needs no change here.

Edge cases stay as they are. Precision still falls back to 8 when `marketState` or its roles are null. The after-tax text is still blank when the formatter returns "0.0". The balance still shows "--- " when the user is logged out, the balance is negative, or it is loading. `checkNotNull` on max and min price still throws if the roles are missing. A test should pin down several things. Focusing the activation, stop price and amount fields still marks them changed and runs validation. An out-of-range price still opens the error dialog with the entered price and the " token" currency text. A valid submit opens the confirm dialog as SELL and STOP_LIMIT, governed by `checkActiveStopDamageLimit`. Balance and commission text also need to match their current formatting.